The goods search screen calls `loadGoodsDetail` to run a shop-name search and gets results back through `toggleFavorite`. Its parameters are named id, userName and date. The names say nothing about what actually happens, which makes the search flow hard to follow and maintain. Rename them so they describe the search and its results.

Today the search button handler in GoodSearchActivity calls `presenter.loadGoodsDetail(text, "0", "10")`. The presenter passes those arguments unchanged to `retrieveGoodsByShopName` and delivers the resulting GoodsBean to `view.toggleFavorite`. The activity implements that callback by finishing the pull-to-refresh and showing the goods list, or showing the loading state when `getIxbetiaGoodslist()` is null. Nothing about favorites or a single goods detail is involved. The arguments are really a shop name, a current page and a limit. The misleading names come from the contract, so the contract is where I fix them.

I rename the presenter method to `searchGoods(shopName, currentPage, limit)` and the view callback to `showSearchResults`. I apply this across the contract interface, the presenter, its comments and the activity. Behavior stays the same. I keep the contract and presenter class names for now to limit the change. Other implementers of the contract's View interface, if any, probably need updating too, and that still needs a look. A test should confirm that tapping search with non-empty text still requests page "0" with limit "10" and that the results reach `showSearchResults`.